The player test for the R24k Pro dashcam only locks and unlocks the clip the player was opened on, so it cannot tell whether lock and unlock follow the clip actually on screen after the user skips ahead. It also never checks that a locked clip is protected from the player's delete icon. I want the test to skip to the next clip before locking and confirm that clip lands in the events folder. It should also confirm that pressing delete on a locked event shows "Please unlock video to delete", and that unlock acts on the playing clip. Then a regression in either behaviour would be caught.

Right now the lock step clicks ln_lock without moving away from the opening clip, then asserts the file named by the opened name sits under EVENTS. In the events player, the clip to unlock is taken from opened(event), which reads videoName. The helper comments say lock and unlock act on the opened clip, while info, download, trim and delete act on the playing clip, read from url. Because the test never navigates before locking, both readings give the same name. So the test would pass whether the activity locks the opened clip or the playing one, and a user who skips ahead and taps lock could get the wrong file locked without the test noticing.

I plan to click exo_next first, take the name from playing(player), and assert with assertNotEquals that it differs from the opened name. That makes sure the navigation really happened and the check means something. Then I'll assert the locked name, not the opened one, appears under EVENTS. I rely on playing() instead of adding another helper, because url already tracks the current clip. Whether the activity's lock and unlock handlers already use url, or still use videoName, needs a look. If they use videoName, this test will fail until the handlers change. I'll update both helper comments so lock and unlock are listed with the playing-clip actions.

For the events player, I'll click deleteIcon before unlocking. I'll assert the latest toast reads exactly "Please unlock video to delete", so a locked clip cannot be removed from the player. Then I'll take eventName from playing(event) and keep the existing check that unlocking moves it back under VIDEOS. The opened() helper stays, since the trim flow earlier still uses the opened name. I also need the assertNotEquals import.